Bean_Mess uses cryptic field and parameter names, c1, c2 and c. A reader cannot tell what these values hold. The fields and the constructor parameters should get descriptive names that make clear they carry colors, so the class reads clearly. Behavior must stay exactly the same.

Bean_Mess stores an image, a resId and two ints named c1 and c2. The single-color constructor sets only c1. The two-color constructor delegates to it and then sets c2. getLayoutId returns c1. Nothing reads c2 inside this class. The names give no hint of what the values mean, so I am renaming them to color1 and color2, and the constructor parameter to color. This is part of a wider pass that gives clearer names to short or numbered locals and parameters in other classes. The fields are private, so no other code can refer to them. The public constructor signatures keep the same parameter types and order, so callers compile unchanged.

I am leaving getLayoutId's name alone even though it returns color1. Renaming a public getter would touch every caller. Whether that name fits the stored value probably still needs a look on its own. No new test is needed. Any existing check on getLayoutId returning the third constructor argument should still pass.